The commodity detail screen still talks to the b2c service router over plain HTTP. That covers the item lookup URL, every POST to the router endpoint (stock, related items, promotions), and the product description page opened in the WebView. The rest of the app is moving these same calls to HTTPS, and this screen should match so product data and the description page are fetched over HTTPS like everywhere else. Product thumbnails are out of scope for now. The screen should otherwise behave exactly as it does today.

CommodityDetailsActivity builds its item lookup URL as an "http://" string against the b2cservice router. It carries the itemId, sessionId from LhmartApplication's IMEI, appKey, locale, messageFormat and sign as query parameters. Several background threads then call AsyncHttp.getResultPost with the same "http://…/b2cservice/router?" literal. Two read successful and itemQty from the JSON, one feeds AnalyzeJSON().getSearchResult, and one feeds getPromotionDis. Once the bean is loaded, loadurl puts "http://" in front of bean.getDescribe() and opens that in the WebView. Every one of these spots spells out its own scheme, so nothing central sets the protocol.

The need is to fetch all of this over HTTPS. The same switch is being made in the promotion, buy, logistics, balance, account and address code, and this screen should line up with them. The code suggests an alternative: pull the router base into one shared constant and use it everywhere. I'm not doing that here. The literals differ across the project: this file uses b2cservice, others use lhb2cservice or shopservice, and there is more than one host. A consolidation like that would touch far more than a scheme swap. So I change the scheme in place at each call site and keep the host, path, query string and parameters exactly as they are. The JSON handling and the cwjHandler posting stay as they are too.

There are edge cases. The description URL is built by prefixing a scheme to getDescribe(), so it still assumes the stored value has no scheme. That assumption holds either way, but the description host now has to serve HTTPS. If it doesn't, the WebView will show an error instead of the page. The thumbnail URL passed to imageFetcher.loadImage stays on "http://", the same as in PromotionDetailsActivity. I'm leaving that alone on purpose, so images keep loading as before. The router is reached by IP address, so whether the TLS handshake succeeds depends on the server's certificate and on how AsyncHttp and the code behind the lookup URL set up their HTTPS connections. That still needs a look. Any network-security or cleartext settings in the manifest should probably be checked as well.

A test should confirm that every request from this screen uses the https scheme with unchanged host, path and parameters. That means the getItemById URL, each getResultPost call, and the WebView URL built from getDescribe(). It should also confirm the thumbnail URL is untouched. A quick check against the real endpoint should show that the successful/itemQty, search and promotion responses still parse the same way.